The field names in the game screen's drag, swipe and floor-banner code don't describe what the fields hold. The banner countdown is called `lastIndex`. The floor-swipe marker and its tick counter are `lastItem` and `flingState`. The horizontal and vertical panel offsets are `cameraX` and `bounceOffset`. Several nearby comments already use other names, such as slideX and bannerTimer, so the comments and the code disagree. Anyone reading or changing the touch-scrolling and banner logic has to work out each field's meaning from scratch. Please give these fields names that match their roles and the existing comments, with no change in behaviour.

Five private fields in this screen class carry names that say nothing about their jobs. `lastIndex` is set to 100 whenever the current floor changes. It counts down in the input path, where a call that finds it non-negative after the first decrement takes it down twice. While it is non-negative, the floor banner is drawn. The banner holds at y 25 while the value is above 18 and then slides up by one pixel per unit below that. `lastItem` records the direction of the last vertical floor swipe: 0 after `selectNext`, 1 after `selectPrevious`, and -1 for none. That value nudges the copied buffer by 2 pixels and picks which part-131 arrow is drawn. `flingState` is its tick counter. It is reset to 0 on each swipe, and once it exceeds 4 in mode 0 the swipe marker is cleared and `resetView` runs.

`cameraX` is not a camera position. It is the horizontal offset of the sliding mode panels. It follows the finger, is driven by the squared fling step in the update loop, is compared against ±240 and 0 to decide on a mode switch, and is used to place the panels for modes 0, 2 and 5. `bounceOffset` is its vertical counterpart. It is clamped to -60..60 in one drag branch, decides between `selectPrevious` and `selectNext` on release, and positions the pull arrows.

The comments around this code already use the names I want. One says the mode-2 panel sits one screen width to the left or right of "slideX". Another describes the banner in terms of "bannerTimer". The readable description lives in the comments and the code uses something else, so the fix is to make the code agree with them. I'll rename `lastIndex` to `bannerTimer`, `lastItem` to `floorSwipe`, `flingState` to `floorSwipeTicks`, `cameraX` to `slideX` and `bounceOffset` to `slideY`. `slideX` and `slideY` pair naturally, and the `floorSwipe`/`floorSwipeTicks` pair shows the counter belongs to the marker. I'll also update the comments that name the old fields: the timeout note, the "sets lastIndex to 100" note, the horizontal-direction note, the onSwipe note and the fling-step note. I'm not adding explanatory comments on top of the old names, because that would leave every use site misleading.

Every comparison, threshold and assignment must stay exactly as it is, because this is purely a naming change. That includes the double decrement of the banner timer and the `> 4` timeout. It also includes the asymmetric `Math.abs(slideX) < 80` versus `>= 80` tests and the mode-5 panel offset that lacks the `- 1` the mode-2 one has. All the fields are private, so outside references should not exist, but I'll still confirm that nothing else in the project reaches them. I also need to check that no local variable or parameter in the touched methods is already named `slideX`, `slideY`, `bannerTimer` or `floorSwipe`. If one were, the rename could silently shadow a field. The locals I know of here are `slideOffset`, `bannerY`, `panelX`, `baseX` and `fromX`, which don't collide, but the whole file still needs a look.

Nothing else should need to change. The renamed fields are only touched inside this class, and no public names or signatures are involved.

Behaviour is unchanged, so tests should pin down that sameness. After a floor change, the banner should stay visible for the same number of input ticks and sit at y 17 when the timer is 10. A vertical swipe should set the marker, and the marker should clear on the frame its counter first exceeds 4. A horizontal fling should still move by 16, 64, 144, 256 and then 400 per update, switching mode past ±240 with the matching neighbour mode set. Once the build compiles cleanly with these checks passing, the rename is done.